Taking a photo with the camera and then cropping it fails on Android 7 (API 24) and later. The camera capture hands the camera app a file:// address for the output image, and the cropper is handed a file:// address too. Newer Android versions reject file:// addresses passed to other apps, so the flow breaks before the user gets a cropped picture. Camera capture and cropping should work on new devices while older ones keep behaving as they do now. Separately, when the picture is too large to crop, the code should not crash if no gallery callback has been set.

Right now the camera path builds its output Uri with Uri.parse("file:///" + imagePath) and puts it in EXTRA_OUTPUT on the IMAGE_CAPTURE intent. When the result comes back, it rebuilds a Uri with Uri.fromFile on the temp file under external storage. It checks the size with checkImageSize and then passes that Uri to requestCrop, which sends it to "com.android.camera.action.CROP". Both Uris are file:// ones going to another app. From API 24 that throws, so the camera never launches and the crop never starts.

My fix is to switch on Build.VERSION.SDK_INT. Below 24 I keep the exact file:// Uris the code builds today. From 24 up I use FileProvider.getUriForFile with the authority activity.getPackageName() + ".KUYOUFILEPROVIDER". A content Uri is the supported way to share a file. I could use content Uris on every version, but keeping the old path below 24 means older devices change nothing. The provider also has to be declared in the manifest, with a paths resource that covers the external storage folder where imagePath and TEMP_PHOTO_FILE live. I still need to check that part. Because the cropper receives a content Uri, it also needs read access, so requestCrop adds FLAG_GRANT_READ_URI_PERMISSION. The camera's write access to EXTRA_OUTPUT probably also needs a grant on some devices, and that deserves a look.

There is also a crash on its own. Both "too large" branches call openGalleryCallback.onResult(-2, "") with no null check. I guard both calls so a missing callback just skips the report. The note about tmpUri reading the default temp path rather than imagePath still applies. The two only match while imagePath keeps the value clearImageCache gave it, so the Uri I send to the camera and the one I crop should point at the same file.

For tests, I want to assert that the EXTRA_OUTPUT Uri on the camera intent has the "content" scheme. Then I feed back a RESULT_OK and check that the crop intent's data equals that same Uri. FileProvider caches path strategies per authority in a static field, and each test starts a fresh app. So the test setup has to clear that cache through reflection, or stale folders will leak between tests.